The organization search screen's view binding looks up views by ids that no longer match its layout. The list is bound by refresh_list_view, the empty tip by tv_emptytip, the search box by et_mysearch, and so on. Since the layout ids were renamed, the required lookups fail when the screen opens. The screen should bind its list, empty state, search box, code-search row, and its search and cancel click targets to the ids the layout now uses. Without that it cannot be used at all, and the same breakage appears on several other screens.

OrganizationAty_ViewBinding fills refreshListView, emptyTipTv, emptylLyt, mSearchEdit and codeSearchRlyt through Utils.findRequiredView and findRequiredViewAsType. That means any id missing from the inflated layout throws as soon as the binding is built. The two click targets, searchOrganizationView and cancelSearchView, are found the same way, each with a DebouncingOnClickListener that forwards to target.onClick. The ids still in the binding are the old ones, such as refresh_list_view, tv_emptytip, et_mysearch, rlyt_code_search, tv_search_organization and rlyt_cancle_search. The layout probably uses refreshLV, empty_tip_tv, empty_tip_lyt, search_edit, code_search_rlyt, search_tv and edit_tv now. The same drift shows up in the ChoiceFragment, NewSeriesPopWindow and ShoppingCartAty bindings.

I change only the R.id constants and keep the field names, the quoted field strings and the listener wiring as they are. Renaming the Java fields would spread into the activity for no gain. Renaming the layout ids back would clash with the other bindings that are moving to the new ids at the same time.

I have to watch target.onClick. It tells search and cancel apart by view id, so any comparison there against R.id.tv_search_organization or R.id.rlyt_cancle_search needs to become search_tv and edit_tv. Otherwise the taps reach onClick and silently do nothing. I also still need to check that edit_tv is really the cancel control and not an unrelated view. A test should inflate the real layout, build the binding without an exception, check that each field is non-null and of the right type, and check that clicking each target runs the matching branch in onClick.